In the document room, tapping the document list button sometimes does nothing on the first tap, and the list only appears after a second tap. The list should open on the first tap. The document area should also actually be on screen when a document loads, not merely marked visible.

The existing DocumentRoomTest checks that the document area's visibility is View.VISIBLE and that the adapters hold one document and four thumbnails. A view can be VISIBLE yet still have zero size or sit off screen, so that check proves little. The first-tap failure of doc_list_btn_tv probably comes from the first click being spent on a toggle or state change that never shows the list, but I still need to look at the click handler and the list's initial state to confirm this. Since only the test is changing here, the fix itself has to land elsewhere or already be in place.

The test should pin down the behavior the user sees. After loading, doc_area must really be on screen, checked through the test base's onScreen helper, which I assume checks laid-out, on-screen presence. After the fullscreen toggle, a single click on doc_list_btn_tv must leave docs on screen. I put that final click at the end of the existing flow so it runs after the fullscreen toggling. That is where a stale toggle state is most likely to swallow the first tap.